When a WeChat login fails on the person screen, the user sees the error dialog, but the login button disappears and they cannot try again without leaving the screen. Leaving the screen while a login is pending also leaves its timer thread running in the background. And if the server's reply breaks partway through being read, the app can still save the token and a partial profile as if the login had worked. A failed login should offer the button again, leaving should stop the timer, and a login should only be kept once its whole reply has been read.

Today a failure (handler case 3) calls closeTimer, sets btnLogin to GONE and falls through to case 9 to show msg.obj in the dialog. Once the dialog is dismissed, there is no way to start wxLogin again. The button probably still carries the waiting text that wxLogin gave it. So on failure I set its text back to "微信登录" and make it VISIBLE before falling through. The error still shows as before.

onDestroy removes pending handler messages but leaves dl_thistimer alone. A java.util.Timer owns a background thread, so that thread outlives the activity until the login finishes or never does. I call closeTimer from onDestroy. That means closeTimer can now run in states it never saw before. It already checks that dl_thistimer is non-null, but it then calls dl_t_task.cancel() without checking the task. I guard the task with its own null check so cancelling never depends on the order in which wxLogin creates the two objects.

Inside the tick, when dl_thistimer is already null, the code calls Thread.currentThread().interrupt() and returns. According to the comment, that tick is a late one that was already queued, so it probably runs on the UI thread. Interrupting the UI thread does nothing useful and may upset later blocking calls. Returning is enough, so the interrupt goes.

In the success path of the register reply, GlobalVariable.userid is assigned the token at once, and edt.commit() runs before the focus-city array is read. If getJSONArray, getString or getInt throws in that loop, the catch reports an error, yet userid and SharedPreferences already hold a login. Instead I read the token into a local, put it under "unionid" with the other fields, and call commit and set userid only after the city loop. That is the point where msg.what becomes 2. I considered staging everything in locals, but moving the two writes that make a login durable and visible is the smallest change that stops a half-read reply from being kept. The other screens with the same timer pattern probably need the same onDestroy and interrupt fix, and I'll check them.

Two tests should cover this. In the first, the server answers "not json": the alert shows "数据错误，请稍后再试！", the button is VISIBLE and reads "微信登录", and after a good answer a second click reaches beHasLogin. In the second, clicking login starts a new "Timer-" thread, and destroying the activity makes that thread end.